The image upload callback on the add-post screen is written against opaque types and single-letter methods instead of the usual Retrofit callback API, so it is hard to read or maintain. Its two failure paths also close dialogs fetched through different static accessors on the activity, so it is unclear whether the dialog on screen is the one closed. It should use the standard Retrofit callback methods, and both failure paths should dismiss the activity's one progress dialog.

Right now ImageUploadCallback implements d_2<ImageUploadResponse>, and both callbacks are overloads named a. The response overload reads the body from r.b and the status from r.a.e. On 200 it passes body.getFileName() to AddPostActivity.submitPost. On any other status it dismisses AddPostActivity.getWaitDialog(activity), while the throwable overload dismisses AddPostActivity.getBusyDialog(activity). With names this unclear, I can't tell whether those accessors return the same dialog. I'll move to retrofit2's Callback, Call and Response: onResponse reads r.body() and r.code(), onFailure takes the Throwable. Both failure branches will dismiss activity.progressDialog directly. I prefer that to keeping two accessors with different names, because one field makes it obvious which dialog is shown and which is closed.

AddPostActivity has to expose progressDialog as a field the callback can reach. I still need to check whether getWaitDialog and getBusyDialog are used anywhere else before I drop them. The sibling callbacks should move to the same API at the same time: AddPostCallback, DeleteFeedCallback, ReportUserCallback and BlockUserCallback. The body is still read before the status check but used only on the 200 branch. The success branch still does not dismiss anything, so I should check what submitPost does with the dialog. Tests should check three things. A non-200 response dismisses the progress dialog and does not call submitPost. onFailure dismisses that same dialog. A 200 response passes the returned file name to submitPost.